The SQL facade handles column masking, table renaming, row filtering and WHERE extraction for MySQL only. When a request's dbType is "es", a typical Elasticsearch REST request (a _search, _msearch, _bulk, document index or update, with the URI and method either given separately or as one request text) fails, because it is fed to a SQL parser or rejected as an unknown dbType. The same four entry points should accept Elasticsearch traffic with the same parameter maps callers already pass. That lets the gateway mask and filter Elasticsearch the way it does MySQL.

Right now desensitization, table_desensitization and rowVisitControl all call parse on their params and sql and then work on the SQLResult's tables and fields. An Elasticsearch request is not SQL, so that path cannot work for it. The WHERE-extraction method throws IllegalArgumentException for any dbType other than "mysql". The Elasticsearch parsing and the per-request-kind masking live in their own package (ApiParser plus DenseController, which picks a Denseable by statement type). So the facade only has to route requests there.

I'll put an early check of dbType(...) against "es" at the top of each entry point, before parse runs, and hand the call to DenseController.column, table or row. Each gets a DataBase built by dataBase(url, "es") and the raw params map. I'm not adding an Elasticsearch case inside parse or SQLResult because the SQL-shaped result does not fit REST requests. For the WHERE method I'll add an else-if branch that calls new ApiParser().where(sql), next to the mysql branch. Unknown dbTypes still throw.

There are some edge cases. desensitization and rowVisitControl take a Map<String,Object> and convert it with strings(params) just to read dbType. The Elasticsearch path then writes apiResult and _es_database back into that same map, and for column masking also the response and isMatched. Callers should expect those extra keys. When "uri" is absent, the whole request text is read from "sql". Tests should check that dbType "es" never reaches the SQL parser, that each route returns the rebuilt request (or the masked response for column), and that the WHERE method no longer throws for "es". The dataBase helper's handling of an "es" URL probably also needs a look.